Event codes are posted on the EventBus as bare numbers scattered across the app, such as 601 for stop-sound in the application's background handling. The meaning of each code should be clear where it is posted, and posters and subscribers should stay in agreement without hand-matching literals.

Right now the application class posts new EventMessage(601, "20") when mAppInBg is 2 or 3. The comment explains that 601 with "20" goes out only in those background states, never on resume. The bare 601 only works because whatever subscribes to stop-sound happens to compare against the same literal. The sound helpers already warn that 600 and 601 "must match whatever subscribes", which shows how fragile that is. I am giving these codes named constants in the shared core library and importing them everywhere, rather than keeping a per-module copy, so that every module resolves to one definition.

Here I swap 601 for EventConstants.EVENT_TYPE_STOP_SOUND and keep the "20" payload and the condition exactly as they are. The constant's value has to stay 601, and the subscribers still need a look so they compare against the same constant. A test should post in states 2 and 3 and confirm the stop-sound subscriber receives "20".